The passkey onboarding screen that DispatchLambda4 opens for a PasskeySetupViewModel has no working content. At the moment it renders only an empty tagged column named "ScaffoldWithTopBar", so a user who arrives there has nothing to press and no way to leave. The screen should show the two onboarding controls: the top bar's skip and a "go to passkeys" action. Each should run the matching onboarding step on the view model, and both should reflect a loading state while either step is running. Without this, the wallet onboarding flow stalls on a blank page.

Today ScaffoldWithTopBar takes the resolved view model and just calls PlainScreens.column with the tag "ScaffoldWithTopBar" and an empty body. It never reads the view model's state and never wires any action. I need to cast the view model to PasskeySetupViewModel, collect its events flow with StringHelpers.collectAsState, and treat the value as a PasskeySetupUiState. Until a state arrives, or if events is null, I fall back to a state with both flags false. The screen's PasskeyState is loading when either isSetupLoading or isSkipLoading is set, so neither control looks idle while the other step runs.

For the controls I reuse the existing PasskeyOnboardingLambda with its two indices: 0 is the top bar's skip and 1 is go to passkeys. I use it rather than hand-building buttons, so the screen keeps the same rendering as elsewhere. The actions come from WalletOnboardingMarkCoroutine. Skip runs markNotShown and go to passkeys runs markShown, which probably marks the onboarding shown and then moves to the first tab. Both are suspend steps, so they have to run somewhere. I launch them on the view model's viewModelScope through a small private launch helper, not a composition-bound scope, so navigating away mid-step does not cancel the mark. The column's tag changes to "PasskeyOnboardingScreen" so tests and tooling can find the screen by name.

Edge cases are a null events flow and a value of an unexpected type; both fall back to not loading. A test should pin down several things: the tag is "PasskeyOnboardingScreen", skip and go to passkeys each invoke their own step, and loading shows when only one of the two flags is true.